The request class used by every API client to post a JSON body is called ApiRequest2. The name gives no hint of what the class does or how it differs from other request types. That makes call sites in the DordeTra service, the filter source, session, search, and several Java screens harder to read and easy to mix up. We want the class to carry a descriptive name that says it sends a JSON body. Every caller should compile against the new name with unchanged behaviour: same URLs, same bodies, same response classes or type tokens, and same nullability.

Every method in DordeTraApiService works the same way. Inside context?.let it serializes the request body with Gson().toJsonTree(body).asJsonObject. It builds an ApiRequest2 from a URL, that JsonObject and a response Class. It passes this to apiHelper.executeRequest and casts the result to the nullable response type. The kdoc above getUserDordeTraDetail warns that the response class given to ApiRequest2 must match the cast target, because otherwise the cast throws ClassCastException rather than producing null. Nothing here is broken at runtime. The problem is the name. "ApiRequest2" says only that something came before it, and a reader of these eight methods can't tell from the type what kind of request is being sent.

The fix is a straight rename to JsonBodyRequest in app.download. The name describes what the class carries: a URL, a JSON body, and a response type. I'm not adding a typealias or a deprecated ApiRequest2 shim. Callers already span Kotlin and Java, and a Kotlin typealias would not help the Java callers such as MessengerAvailability and SchoolProfileFragment. A shim would also keep the confusing name in circulation. Since every use is inside the project, renaming everywhere in one pass is simpler and leaves only one name.

In this file the work is the import, the eight constructor calls, and the kdoc mention. That comment should name the type a reader will actually see. I'm keeping the URLs, the Gson serialization and the casts exactly as they are. The ClassCastException note still holds, because the response class is still what decides the result type. The context?.let guard also stays, so a null context still returns null without building a request.

Other callers need the same treatment. BaseApiService and TortaRexApiImpl call apiHelper.execute with it. FilterRemoteSource has a private executeRequest<T> whose parameter type must become JsonBodyRequest<T>. SearchClient, SessionApiClient (which uses named arguments url, params and responseClass, so the parameter names must stay) and ChangePasswordActivity need it too. On the Java side, MessengerAvailability passes a TypeToken and SchoolProfileFragment passes JsonObject.class, both through new ApiRequest2<>(...). Those two forms show that the class has constructors taking either a Class or a TypeToken. Both must survive the rename unchanged, along with the nullable params that BaseApiService passes when body is null. More call sites probably exist than the ones I've listed, so I'll search the whole project for the old name, including comments and any reflection or string references, before I call this done.

The edge cases are about keeping behaviour identical rather than about new logic. Generic inference through the diamond in Java and through Kotlin type inference should resolve the same way, since only the name changes. Any ProGuard or R8 keep rules or serialization that refer to the class by its fully qualified name still need a look, because a stale rule would fail quietly in release builds.

A test doesn't need new behaviour to check. It should confirm that a JsonBodyRequest built from a URL, a JsonObject and a response class hands exactly those values to ApiHelper. It should also check that a DordeTraApiService method with a null context returns null without calling executeRequest. A full compile of both the Kotlin and Java sources is the main guard that no ApiRequest2 reference is left.